In the linear feed, a user item whose feed has no user keeps showing the avatar and name left over from whatever feed that recycled holder displayed before, so the wrong person appears on the card. Separately, the followed-topic line is built as HTML with the raw tag text inside it, so a tag containing characters like < or & renders garbled or alters the formatting. Both should display correctly.

In the bind method, when feedBean.getUser() returns null the code skips the avatarView and userNameView setters entirely, and the comment even says they keep an earlier binding's state. Because the holder is recycled, that means a stale user. I'll hide both views with INVISIBLE in the null branch instead of GONE, so the row keeps its layout and doesn't jump. Since a holder can go from a null user back to a real one, the non-null branch must set both views VISIBLE again. The comment needs rewriting to match. A test should bind a holder with a user, rebind it with a null user, and check that the views are invisible. Then rebind with a user and check they are visible again.

For the tag, the string handed to Html.fromHtml concatenates tag directly inside the blue font element. Any markup characters in a tag are therefore parsed as HTML. Wrapping it in TextUtils.htmlEncode keeps the fixed grey and blue fragments intact while the tag renders literally. A test with a tag like "a<b&c" should show that exact text after the #.